The activity screens for music and waste cleanup still call the old click-helper API and import the in-house item-click listener. That listener is now a standalone interface, no longer a subtype of the BaseQuickAdapter listener, so these screens no longer line up with it. They need to use the library's own listener and the helper's new binding API, keeping back-button and clear behaviour unchanged.

Right now this activity imports app.ui.adapter.base.internal.core.listener.OnItemClickListener and wires rl_waste and tv_clear through RxClickHelper.click with an OnClickListener whose onClick triggers the action. The in-house OnItemClickListener is being turned into an independent interface instead of one extending com.chad.library.adapter.base.listener.OnItemClickListener. Anything handed to the BaseQuickAdapter should therefore implement the library interface directly. The simplest fix is to switch the import and keep the listener bodies as they are. Adapting the in-house type back into the library one would work too, but it only adds indirection.

RxClickHelper's entry point is also changing, to bindClick with a Callback whose method is onTrigger. I'll convert both call sites here. rl_waste still calls onBackPressed. tv_clear still runs loadFull and filters the selected items. The sibling waste-clean code needs the same import and helper updates, and the diary and weather-picker code needs the same import update. A check should confirm that back and clear still fire once per tap, with the helper's debouncing probably unchanged, and that item clicks still reach the adapter.